The test for editing a bill starts the detail screen with an intent it builds itself. It never covers the real route from the bill list, and it only checks the database. I want the test to open the bill from the main list, edit the amount, and confirm three things: the same row is updated, the writing screen closes, and the list shows the new amount.

Right now editUpdatesTheSameRow saves one bill and hands that BillModel straight to BillDetailActivity through a hand-made intent. It taps tvEdit, opens the writer, types "<<35=", and checks for one row with the same _id and value 35. Because it builds the intent itself, it skips however BillMainActivity actually packs the bill when a row in listBill is clicked. If that route carried a different object or lost the _id, the test would still pass. It also says nothing about what the user sees afterwards.

So I'll start BillMainActivity and use performItemClick at position 0 on the ListView, which needs the ListView import. Then I'll follow getNextStartedActivity into the detail screen. Position 0 is safe because only one bill exists. After typing, I'll idle the main looper, since finishing and refreshing the list are probably posted work that won't have run otherwise. The test should pin down three things. The database still has one row with the original _id and value 35. The write activity is finishing. BillsTabTest.billAdapter(main).getBill(0) reports 35, so a list that still shows the stale 20 fails. That helper still needs a look to confirm it reads the adapter I expect.